The workout tests include a check that reaches into the exercise activity's internal list of video URI strings and parses each one to confirm it names a raw resource. This ties the suite to how the video list is built rather than to what users see. That check should be dropped, leaving the tests focused on observable behaviour.

Today `everyExerciseVideoIsARawResourceOfTheApp` builds `ExercisesActivity` with Robolectric and walks `workout.uriPath`. For each entry it takes the last path segment with `Uri.parse`, turns it into an int with `Integer.parseInt`, and asserts that `getResourceTypeName` returns "raw". That depends on two implementation details: `uriPath` staying a reachable field, and every entry ending in a numeric resource id. If the videos are ever referenced by name, or the list is moved or renamed, this test breaks even though playback still works. The other tests in this class check visible state, such as `progress_frame` visibility after clicking `check_exercise`, and that is the kind of assertion worth keeping.

I am removing the test outright rather than rewriting it against some other accessor, because any version would still probe the same internals. Once it is gone, `android.net.Uri` has no other use in this file, so its import goes too. The remaining tests stay as they are, and I need to make sure nothing else in the class still depends on `uriPath`.